The code in AppInfoDao and the dropdown package depends on ResourceManagerInternalForwarder when it fetches tinted drawables and PorterDuff color filters. It should call androidx.appcompat.widget.ResourceManagerInternal directly. Going through a forwarding layer adds a type that callers have to know about and keep in sync, and it hides which component actually owns the drawable cache and the filter cache. The goal is for callers to depend only on the real resource manager, with no change to the drawables or color filters they get back.

Today createProgressDrawable accepts a ResourceManagerInternalForwarder and asks it for the track and secondary drawables by resource id. The tinting helper calls the static ResourceManagerInternalForwarder.getPorterDuffColorFilter inside a block synchronized on AppCompatDrawableManager.class. The forwarder adds nothing I need. It is one more name for the same responsibility, so I want these call sites to use ResourceManagerInternal directly. I could keep the forwarder and only adjust imports, but then the extra type stays in the public signature of createProgressDrawable, and that signature is what callers have to satisfy.

I'm changing the import, the parameter type of createProgressDrawable, the static call inside the synchronized block, and the comment above it so it names the real class. The lock stays on AppCompatDrawableManager.class, so the locking behaviour does not change. The fallback to AppCompatDrawableManager.DEFAULT_MODE when mode is null also stays. I need to confirm that ResourceManagerInternal exposes getDrawable(Context, int) and a static getPorterDuffColorFilter(int, Mode) with visibility that lets these call sites use them. If either is package-private or has a different shape, the swap will not compile. The dropdown package needs the same import change. Every caller of createProgressDrawable probably also has to pass a ResourceManagerInternal now, so those callers and any leftover references to the forwarder still need checking.

A test should check that createProgressDrawable, given a ResourceManagerInternal, still produces a LayerDrawable from the same resource ids. It should also check that the tint path applies a color filter equal to what ResourceManagerInternal.getPorterDuffColorFilter returns for the same color and mode, including the case where mode is null.